The settings screen's method that rebuilds the settings list is named initDate, which reads as if it deals with dates when it actually loads list data. Other classes have the same Date/Data misspelling. The names should say what the code does so readers aren't misled.

In A11_SettingActivity, initDate clears group, reads the default SharedPreferences and rebuilds the entries shown in the settings list. It is called from onResume before initListView, and again in the clearCache branch of the item click handler after romoveCache, before the cache entry's info text is reset. Nothing about dates is involved, so the name is simply a misspelling of "data". I want to rename it to initData and update both call sites. The method is private, so those two calls are probably the only callers, but I will search the class to be sure.

This is a pure rename, so behaviour stays the same and the call order in onResume and the clear-cache path is unchanged. I'm leaving romoveCache alone to keep this change focused. Sibling classes with the same GETDATE/getDate-style slips are being renamed alongside. A compile is the real check here: any leftover reference to initDate would fail the build.